The operator-info DAO implementation is written against short, unclear type and method names (such as `c`, `b`, `p_2`, `f_2`, `x` and `k_2`) instead of the Room, SupportSQLite, RxJava and Kotlin types that the `OperatorInfoDao` interface uses. This makes the class hard to read and check against the interface. Several of its default-method delegations also go to helpers whose names differ from the methods they implement. The class should use the real library types and forward each interface method to the matching default helper. Query text, bind order and transaction behaviour must stay exactly as they are.

Today `OperatorInfoDaoImpl` keeps a `RoomDatabase` plus three helpers: an insertion adapter, an update adapter and a shared delete statement. Their types are only `c`, `b` and `p_2`, and every call on them is a one- or two-letter method such as `d()`, `g(...)`, `a0`, `D`, `u`, `b()`, `c()`, `t()` and `g()`. The comments already say what each call means. `a0` binds a long, `D` binds NULL and `u` binds a string. On the database, `c()`/`t()`/`g()` begin the transaction, mark it successful and end it, and `b()` is the thread check done before the transaction opens. The public methods return `x<k_2>` and `x<CytaRex<...>>`, which are clearly meant to be an Rx `Single` of `Unit` or `CytaRex`.

Behaviour is not the issue. The issue is that nothing can be checked by reading it. The delegations show this most clearly. `upsertFromResponse` forwards to `DefaultImpls.upsertFromResponseSync`. `replaceAsync` forwards to `upsertFromResponseAsync`. `findByItineraryAsync` forwards to `findOptionalByItinerary`. `upsertAsync` forwards to `insertFromResponseAsync`. None of these names match the interface method being implemented. With the interface written in terms of `Single` and `Unit`, these forwards probably no longer resolve against the default helpers. I still need to check the interface to confirm the exact helper names.

I'll map every unclear name straight onto its real counterpart. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery`/`bind`. Statements become `SupportSQLiteStatement`, the read query becomes `RoomSQLiteQuery`, and cursors go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Rx and Kotlin types become `io.reactivex.Single` and `kotlin.Unit`. Each delegation will call the `DefaultImpls` method with the same name as the interface method. I could keep the short names and add aliases or wrapper types instead, but that leaves two vocabularies in play and hides the mismatch with the interface. A one-to-one rename keeps the control flow the same, so the class can be reviewed against the comments it already carries.

Order is what has to survive, and it is easy to shift by accident. Insert and update binds run from index 1 to 11 in the column order of the SQL text. The update binds the id a second time at index 12 for the `WHERE id = ?` clause. Null strings still go through `bindNull`, because a string bind won't accept null. The thread check stays before `beginTransaction`. In `deleteByItinerary`, the statement is acquired and bound before the transaction opens. It is released in `finally` after `endTransaction`, whether or not the delete throws. In the single-row read, the cursor closes before the query is released, and an empty cursor still returns null. The `nullif(?, 0)`, `OR REPLACE` and `OR ABORT` SQL strings stay byte-for-byte the same.

The same conversion runs across the sibling DAOs in this package and in the cache package: `UserDataDaoImpl`, `FeatureDao2` and `MessageDaoImpl`. Those need to use the same type names so the project builds with one consistent set of imports. The interface's `DefaultImpls` must actually expose `upsertFromResponse`, `replaceAsync`, `findByItineraryAsync` and `upsertAsync` with the new signatures, and I'll confirm that before relying on them.

A test should run against an in-memory Room database. It should insert an operator info with null optional fields and read it back by itinerary, checking that nulls round-trip. It should then update that row and confirm the lookup by the original id still finds it. It should delete by itinerary and confirm that the lookup returns null and `findByItineraryAsync` emits an empty `CytaRex`. Calling the delete repeatedly should also work, which shows the shared statement is released and reused. A compile-level check that each async method returns a `Single` would catch any delegation that still points at the wrong helper.